On the wind products screen, the loading indicator turns off almost as soon as a refresh starts, before products, active orders and earnings have arrived. The user sees a finished but still empty or stale screen. Loading should stay on until all three requests have completed, whether they succeed or fail.

In WindViewModel's refresh coroutine, after repository.ensureAuthenticated(), three child coroutines start with launch: one for products (followed by the pay coin's price and available balance), one for getWindOrders("ACTIVE"), and one for getWindEarnings(). launch does not suspend the parent, so the very next line, which sets loading = false, runs as soon as the three are scheduled. The flag clears before any of the data comes in.

I'll keep a reference to each Job and call joinAll on the three before clearing loading. This keeps them running in parallel, unlike running them one after another, and it keeps the per-section behaviour: only a product failure reaches error, while order and earnings failures leave their previous values in place. I don't want async/await because no results come back to the parent; each child writes into _state itself. The children use onSuccess rather than throwing, so a failed request still lets its job complete. Cancelling the scope cancels the join too, which is fine. A test with a fake repository whose calls suspend until released should assert that loading stays true until the last of the three requests finishes, and only then becomes false.